The fragments and the main activity wire up their views through a home-grown listener layer under app.view.listener. That layer is ViewFinder, ViewListener and ViewListenerRegistry, with swapCurrent, register and notifyViewFound. Its job is the same as the view-change notification that the AndroidAnnotations API already provides, and the project uses that API for BackgroundExecutor. Keeping a parallel copy means two mechanisms to maintain and keep in step. These screens should use the library's own view-notification types instead. View binding, state restore and the order of onCreate must behave exactly as they do now.

Today IndicationFragment implements ViewFinder and ViewListener and keeps its own ViewListenerRegistry. In onCreate it swaps that registry in as current and registers itself. It restores visible and the other saved fields before super.onCreate, because the calendar is built from selectedDate, then swaps the original registry back. In onViewCreated it calls notifyViewFound(this), which reaches onViewFound, and that looks up detailLayout, contentText and detailToggle by id. MeterListFragment, ChartFragment and MainActivity_ follow the same pattern. In the activity the notification fires from every setContentView overload instead of from onViewCreated.

The local layer maps one-to-one onto the AndroidAnnotations view API. ViewFinder becomes HasViews, ViewListener becomes OnViewChangedListener and ViewListenerRegistry becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewFound becomes notifyViewChanged and onViewFound becomes onViewChanged(HasViews). I am making a straight rename rather than restructuring the binding, for example by calling findViewById directly in onViewCreated. A rename keeps each class's lifecycle shape the same, and it matches how the library's generated code expects listeners to be registered. It also lets the old package go away entirely. I keep the field name viewRegistry and the comments' intent, and only update the wording where a comment names the old methods.

The ordering constraints have to survive untouched. The notifier must be current only while onCreate runs and then be restored. State must still be read before super.onCreate. The id lookups must stay exactly as they are. The activity restores the previous notifier before setContentView, yet setContentView still notifies componentHelper directly, so binding still works there. I need to check that replaceNotifier returns the previous notifier, the way swapCurrent did, since the restore depends on that. The other screens that use app.view.listener must switch in the same step, or the old package cannot be dropped. The build must also already carry the AndroidAnnotations api artifact that contains org.androidannotations.api.view. BackgroundExecutor comes from that api package, so it probably does.

A test should create each fragment with a saved-state bundle and check that visible and the other restored fields are set before the base onCreate runs. After onViewCreated, detailLayout, contentText and detailToggle should be non-null. After onCreate returns, the previously current notifier should be back in place. For the activity, each setContentView overload should bind its views.